In the register / find-password activity, the click handler keeps the clicked view's id in a variable named `i`. That name says nothing about what it holds. The handler branches on it four times, for send code, switching between phone and email, the user agreement, and next, so it is harder to read than it should be. Give the variable a name that says what it is. The click behaviour must stay exactly as it is.

Right now `onClick` calls `super.onClick(view)`, stores `view.getId()` in `i`, and compares `i` against `R.id.tv_send_code`, `R.id.tv_reg_email`, `R.id.tvRegisterServerNoty` and `R.id.btn_next`. Each match then calls `sendVeryCode()` (only when not waiting), swaps the flow and finishes, opens the user web view, or calls `next()`. A one-letter name looks like a loop counter, and anyone reading the chain has to look back to find what it is. I'm renaming it to `viewId` in all five places. I'm keeping the if/else chain and not turning it into a switch. Resource ids in library modules are often not constants, so a switch on `R.id` may fail to compile, and the existing chain probably exists for that reason.

The variable is local to the method, so nothing outside it changes. The conditions, branch bodies and comments stay as they are. A test would only need to check that each of the four views still runs its own action, for example that clicking `tv_send_code` while waiting still does nothing.